The payment order panel is harder to read than it should be. It spells white as a raw hex literal in several places. It also stores drawables in throwaway local variables that are used once. Its request callbacks name their last string parameter "cookies", while the neighbouring payment views call the same slot "message", "detail" or something else. We are tidying names and literals across the payment views so they read consistently. This panel should follow the same conventions without any change to what it looks like or how it handles order requests.

Right now the panel builds its title bar, back and close buttons, footer icon and pay button in code. The title label text, the pay button label text and the bank-transfer dialog's rounded background all use the literal 0xFFFFFFFF. The three ImageViews each get their drawable through a local `Drawable` variable that is assigned from `DrawableUtil.getBitmapDrawable(...)` and then passed straight to `setImageDrawable`. Nothing else touches those variables. The anonymous `ResultCallback<String>` in the click handler names the last parameter of `onSuccess` and `onFailure` "cookies". Neither method uses that parameter: success parses `result` with `orderCmd.parseResults`, and failure only toasts `msg`.

Nothing here is broken. The problem is legibility. A reader has to recognise 0xFFFFFFFF as opaque white. The one-shot locals add lines without adding meaning. The name "cookies" suggests the callback hands over HTTP cookies, and nothing in this file supports that reading. The sibling views are being renamed at the same time. PayWayView's callbacks move from "message" and "detail" to "passthrough", and PayPasswordView drops names like `lietzId` and `ljyCallbackTime`. Using "passthrough" here too means the callback slot has one name across the payment screens. Before I settle on that, I still want to look at how `ResultCallback` and the request layer fill that argument, so the name reflects what it actually carries.

For the colour I'm using `Color.WHITE`. It is the same value, 0xFFFFFFFF, so the text colours and the `DrawableUtil.draw(context, ..., 10)` background come out identical. That needs an import of `android.graphics.Color`. Once the three drawable locals are inlined, the `android.graphics.drawable.Drawable` import should have no users left. I'll check the rest of the file before I drop it, because a leftover reference would break the build. I'm not introducing a shared colour constant or a theme helper. The other views already call `Color.WHITE` directly, and adding a new abstraction to a cleanup pass would widen it for no gain.

Inlining the drawables doesn't change the order of calls. Each `getBitmapDrawable` still runs right after its ImageView is created and before its layout params are built. The footer icon's comment about the 54dp height and the 12dp margin stays where it is, because it describes the layout params and not the drawable.

Renaming a parameter in an anonymous class that overrides an interface method doesn't affect the override. Java matches overrides by signature, not by parameter name, so `onSuccess(String, String)` and `onFailure(int, String, String)` still implement `ResultCallback`. The rest of the click flow stays as it is: the progress tip, dismissing any earlier order dialog, creating `BankTransferDialog` and setting its close callback. The comment saying `parseResults` never returns null also stays, and so does the null check it explains.

Since behaviour should not move at all, a test would mostly guard against accidental drift. Inflating the panel should still give a title label and a pay button label whose text colour is white. The back and close buttons and the order icon should each have a non-null drawable. A simulated failure callback should still show `msg` as a toast. A simulated success should still create the bank-transfer dialog with the parsed order id. A compile of the whole project is the main check that the import change and the parameter renames are clean.